The dynamic feed fragment calls RxJava, EventBus and Glide through short, unclear method names such as `.f(...)`, `EventBus.c().e(this)` and `.c(...)`/`.a(DiskCacheStrategy.a)`. These do not match the libraries' public APIs, so the code is hard to read and won't build against the real libraries. The calls should use the libraries' real method names and keep their current behaviour.

Right now `DynamicFragment` subscribes to `getDynamicTab(categoryIteam)` with `.f(new DefaultDisposableSubscriber<...>)`. It registers with EventBus in `initView` through `EventBus.c().e(this)` and unregisters in `onDestroy` through `EventBus.c().g(this)`. It builds its logo `RequestOptions` with `.c(R.drawable.ic_app_place)` and `.a(DiskCacheStrategy.a)`. From where they sit, these map to `subscribeWith`, `EventBus.getDefault().register`/`unregister`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am renaming call by call rather than wrapping or restructuring anything, because the point is readability and API correctness with no change in behaviour. The register/unregister pairing stays between `initView` and `onDestroy`, which the comment already promises for `refreshTab` delivery. The `.k()` in the options chain is still unclear to me, so I am not guessing its meaning in this pass.

The same renaming has to happen across the other screens and adapters: imports moving to `org.greenrobot.eventbus`, `com.bumptech.glide` and `androidx.annotation`, `subscribeWith` for repository calls, and SmartRefresh setters like `setEnableRefresh`/`finishLoadMore`. Several Glide and listener calls elsewhere still carry short names and need a later look. A test should check that the tab request still delivers `success`, that `refreshTab` events arrive after `initView` and stop after `onDestroy`, and that a failed logo load shows `ic_app_place`. If `initView` can run twice, a second `register` would probably throw, so that is also worth checking.